The global profile screen no longer builds against the reorganised shared modules. Permission requests, image file and image loading helpers, the confirm dialog builder, the error listener, the media upload result types, tracking, and the profile, media and two-factor view models have all moved or been renamed. The fragment also relies on helpers for preferences, the session-expired exit and the full-screen error view that it no longer gets from elsewhere. The screen should compile again and behave as before: picking, cropping, uploading and deleting a photo, unsaved-change prompts, session expiry, and retry from the error view.

The fragment still calls the old forms of the base module's utilities. It calls PermissionRequester.requestPermissions with the activity, reads Permissions.cameraPermission and the storage constants as properties, creates ImageFileHelper instances, and uses three separate ImageUtils loaders for a URL, a Uri and a Bitmap. It also shows messages through activity.showMessage and imports ProfileDialogBuilder, retry.ErrorListener, and the upload package's MediaResultData and ImageUploadData. The shared modules have since been reshaped. Permission requests are now an extension on the activity with an onGranted callback. The permission values come from getters. ImageFileHelper is used as an object. ImageUtils has a single loadImage that takes a string. The upload results now live in media.upload as MediaUploadUrlViewData and UploadImageViewData. The other fragments that change along with this one follow the same move toward extension-style helpers, such as it.showToast and activity.showDialogWithButton, so I am keeping to that style here.

The view model surface has moved as well. The service now hands out getMediaViewModel and getGlobalProfileViewModel. Tracking goes through baseTracker.trackViewData. photoPath has become photoUrl, and updateProfileAsync has become updatePhotoAsync for the image path stash. isDeleted is a property rather than a function. Uploading starts from onImageSelected, and deletion goes through deleteProfileImage. On the two-factor side, TwoFactorCodeFragment now reads viewModel.isEnabled, so onTwoFactorSwitched writes that property.

Three of these mappings need more care than a rename. The photo options menu used to offer "delete photo" when hasPhoto() was true, and it will now check mediaViewModel.isUploading. closeProfile used hasPendingChanges(), and it will now check profileViewModel.isSaving. The old setDisableRequested(isDisable) becomes isEnabled = isDisable. These are the closest members the view models now expose. Even so, the names do not obviously mean the same thing, so I want to confirm with the view model code that each one carries the old meaning before I rely on it.

The fragment also calls requireSharedPreferences, showMessageCloseSessionExpired and showFullScreenError, and none of them is reachable from its current imports any more. I am defining them privately in the fragment rather than adding them back to a shared base class.

requireSharedPreferences returns the default SharedPreferences through androidx PreferenceManager. That matches where clearImage and putUserId write.

showMessageCloseSessionExpired shows a toast with the profile_session_expired string and then finishes the activity.

showFullScreenError hides the profile container and shows profileEmptyView. When retry is wanted, it passes a CheckAgainListener that calls onTryAgainClicked; otherwise it passes null, so the retry button has nothing to act on.

The host contract now asks for hasChanges, and I answer it with the same isSaving check that closeProfile uses, so the two cannot disagree.

One path loses its helper entirely. The camera result that comes back as a bitmap now sets it directly with setImageBitmap, because no Bitmap overload of loadImage exists. Uri results are turned into strings before loading.

The crop-error message keeps its text but now appears as a toast from the context rather than through showMessage. It still shows nothing when the fragment is detached, because the call goes through the nullable context.

A test should check several behaviours. Granting permissions from the gallery and camera options should reach openImagePicker, openGalleryChooser or requestCameraCapture. Each capture path (crop result, bitmap extra and data path) should call onImageSelected exactly once and set backPressEnabled to false. The delete option should appear only in the intended state. A SignOut result should clear userId and photoUrl, show the toast and finish the activity. A retry from the full-screen error should reach onTryAgainClicked only when retry is enabled. Finally, hasChanges and closeProfile should agree.